Many screens read stored preferences through SharedPreferencesUtil.get and cast each result to String, and the nonce helpers cast SecureRandom's nextInt result to int even though it already returns an int. These casts add noise and draw redundant-cast warnings throughout the project. Please remove the unnecessary casts in this password-setup activity and at the other call sites, without changing the header values, prefilled phone number or nonce range the code produces today.

In this activity the constructor area prefills ed_password with "" plus a (String)-cast SharedPreferencesUtil.get(this, "PHONE", ""). Both request builders add an accountId header built the same way from "ACCOUNTID". random() wraps new SecureRandom().nextInt(1000000) in an (int) cast. The int cast does nothing because nextInt already returns int. The String casts carry no weight when the value is only concatenated onto "". Elsewhere, as in HomeFragment's setAlias calls, dropping the cast only compiles if get's declared return type already fits a String parameter. So get is probably typed or generic, and I still need to check its signature rather than assume it.

I'm removing the casts in place rather than adding a typed helper such as a getString wrapper. Every call site except HomeFragment's setAlias calls already follows the same "" + get(...) pattern, and a new helper would touch the utility's API for no functional gain. The same edit applies to indent_courier_Activity, HomeFragment, wj_xieyi_Activity, address_liebiao_adapter, both red image dialogs, me_zuji_data and probably other callers.

Edge cases stay as the comments describe. A missing key still yields the "" default. A null still concatenates to "null". The header is still present with an empty value when no account id is stored. The nonce still ranges from 0 to 999999 with no padding, and the code stays outside parm so it is not signed. A test should pin the accountId header for a stored, an empty and a missing ACCOUNTID. It should also check that random() stays within that range and that the PHONE prefill text is unchanged.